A user can't remove parts of a video from the editor's video chunk. Its options button should offer a way to mark a part on the thumbnail strip, cut that part, and restore all cut parts. After a cut, the kept video, the player's length and the seek bar should all shrink by the cut length. Regions placed after the cut should move back so they stay on the same frames. Restoring should bring back the full length and the regions' old places. Without this, trimming a video breaks regions that were placed on it.

Today `EditorViewModel.videoTrims` holds kept ranges of the source. `durationSeconds` adds them up, or falls back to `player.durationUs` when there are none. `computeRanges` derives the cut parts as the gaps between kept ranges. `reloadTrims` passes ranges to the player only when trims exist, so removing the trims never clears the player's ranges. `showTrackCuts` refreshes the thumbnails but leaves `durationSeconds` and `player.duration` alone. The chunk's options menu has no entries for marking or cutting a part, and nothing moves the regions when a part goes away.

I'm switching the meaning of `videoTrims` and `TrimRange` to cuts, meaning source ranges the player skips. Adding a cut then becomes one insertion instead of splitting a kept range. `durationSeconds` becomes the source length minus the cuts. `computeRanges` places each cut on the kept timeline by subtracting what earlier cuts removed. `reloadTrims` passes null when there are no trims, so a restore really plays the whole video.

The new `addCut` reads the strip markers in kept seconds. It maps each marker to source µs by adding the length of every earlier cut whose start lies at or before it, and skips the cut when end <= start. Any pending cuts that lie fully inside the new one are dropped, and the list is re-sorted. Regions whose minValue is at or past the end marker move back by the cut length. Regions overlapping the cut stay where they are. The menu shows "mark a part" while `cuts` is null and "cut the marked part" once it is set, plus restore. `setChunkMarkers` caps the markers at the kept length. `MainActivity` clears `videoTrims` when the project closes. `removeSoundTrackTask` rebuilds the voice track only when its waveform is ready. How the restore path brings regions back still needs a look.

The test opens a video of at least 1.9 s and places a region at 1.75–2 s. It cuts 0.25–0.5 s and then 1–1.25 s of the kept video. The second cut must land at 1.25 s in the source, which checks the mapping past an earlier cut. Both the view model and the player must report 1.5 s, and the region must sit at 1.25–1.5 s. Restoring through the dialog must return the length above 1.9 s and the region to 1.75–2 s.